Some overridden callbacks in the exegetical study context analysis tab use vague parameter names, such as `arg0` and `v`, instead of the names the framework uses. This makes the listener and the word-loading task harder to read and inconsistent with the Android documentation. The parameters should carry meaningful names, with no change in behaviour.

The item click listener on the word list overrides `onItemClick` with a first parameter called `arg0`. The nested task that loads `WordData` items overrides `onProgressUpdate` with varargs called `v` and `onPostExecute` with a single string also called `v`. These look like auto-generated placeholders. They say nothing about what the values are, and using the same `v` in two methods with different meanings invites confusion. I am renaming them to the names the Android API uses: `parent` for the adapter view, `values` for the progress updates and `result` for the final value.

This is a pure rename. Parameter names are not part of an override's signature, so nothing changes for callers. I still need to confirm that neither method body refers to the old names. From what I can see, `onItemClick` only passes `position` to `onWordClick`, and the other two bodies probably don't read their parameter at all, but I'll check. Tests are not needed beyond compiling the code and confirming that word clicks and loading behave as before.